PressStateDrawable wraps another drawable but does not report that drawable's intrinsic size. As a result, an ImageView or StateListDrawable holding the wrapper sizes it wrongly. The wrapper should report the same intrinsic width and height as the drawable it wraps, so layout matches the unwrapped image.

PressStateDrawable forwards drawing, alpha, opacity and bounds to the wrapped drawable, and it ignores color filters. It does not override getIntrinsicWidth or getIntrinsicHeight, so it falls back to Drawable's defaults, which return -1. The wrapper is used as the pressed state inside a StateListDrawable. That container probably works out its own intrinsic size from its children, so the reported size comes out wrong and an ImageView using wrap_content measures badly. The fix is to delegate both getters to this.drawable, the same way setBounds already delegates. I also want to update the class comment to say that intrinsic size is now passed through.

The existing UtilitiesTest sets up the state list and checks that the pressed drawable is a PressStateDrawable. I will extend it to assert that the StateListDrawable's intrinsic width and height are both 4, which is the size of the wrapped image in that fixture.